When the city chooser screen is recreated, after a rotation or after the system kills the process in the background, it loses the user's progress. The chosen country and province and the current list are forgotten, and the screen starts over, possibly stacking a fresh country list on top of the restored fragments. The screen should come back exactly where the user left it.

Right now onCreate always reads "ACCOUNT_COUNTRY" from the intent and begins a fragment transaction. That transaction adds the country list, or the province list when a country was passed in, and sets currentFragmentTag to CountryListFragment.className. On recreation the FragmentManager probably restores its own fragments already, so this adds a duplicate on top of them. Meanwhile selectedCountry, selectedProvince, startsAtCountry and currentFragmentTag are plain fields that come back at their defaults. navigateBack relies on startsAtCountry and currentFragmentTag to decide whether to pop or finish, so back navigation then misbehaves.

I'll save those four fields in onSaveInstanceState. Country and Province are already read with getSerializable from the intent, so putSerializable works for them. In onCreate, once the top-bar setup is done, a non-null savedInstanceState restores the fields and returns early, skipping the intent parsing and the transaction and leaving the restored fragments alone. startsAtCountry defaults to true, which matches the case where no country was passed in. A test should recreate the activity while it is on the province list and check two things: there is no duplicate country fragment, and back either returns to the country list or finishes, depending on startsAtCountry.